When KsAdSDK initialization throws inside TorriVioSDK, the error is silently swallowed and the "already initialized" flag stays set, so later calls never retry and the Kuaishou ad platform stays unusable. A failed init should be visible in the logs and be retried on a later call.

Right now the init path checks AdInitConfig.PLATFORM_KS_INIT and sets it to true before calling KsAdSDK.init with the application context and an SdkConfig. The surrounding catch block is empty. So if init throws, nothing is logged and the flag still reads true. Every later call then skips init, and the failure leaves no trace. The existing comment says this itself.

I could move the flag assignment after KsAdSDK.init. But setting it first probably guards against re-entry while init is running, so I keep that order. Instead, in the catch I reset the flag to false and log the exception with LogUtils.showLogE under the "TorriVioSDK" tag. I also update the comment to match. A test should make KsAdSDK.init throw, then check that the flag is false afterward and that a second call tries init again. A successful init should still run only once.